In GameStrings, the version line built by getAboutLines casts RPGMIDlet.instance to MIDlet before reading the MIDlet-Version property. That cast and its import are noise. The call should be written plainly, with the about text unchanged, so the code is easier to read.

getAboutLines builds a ten-entry array. Index 2 is "v" plus getAppProperty("MIDlet-Version"), called on RPGMIDlet.instance after an explicit cast to MIDlet. The javax.microedition.midlet.MIDlet import exists only for that cast. RPGMIDlet is probably a MIDlet subclass and instance is probably declared with that type, so the cast is an upcast. It does nothing at runtime, because getAppProperty is already reachable on the field's own type. I'll check the declaration of instance before removing the cast.

I'll call getAppProperty directly on RPGMIDlet.instance and drop the import. I'll also reword the comment. It currently says the cast passes on null and then the call throws. With no cast, it only needs to say that a null instance throws NullPointerException. A missing attribute still yields "vnull". Behaviour is otherwise unchanged. A test should check that index 2 is "v" followed by the property value, "vnull" when the attribute is absent, and that the array length stays ten.